Several names in the interval and matching code say nothing about what they hold. In DesignBed, the per-position map is called `allthatJazz` and caught exceptions are called `aa`. Related classes have similar placeholder names and typos. Readers have to trace the code to learn what these hold. We want descriptive names everywhere, with behaviour unchanged, so the code is easier to maintain and review.

In DesignBed, `allthatJazz` is a ConcurrentHashMap keyed by offset from the region's start. Both constructors fill it for every offset in the region, using IntStream.range over stop minus start or end minus start. Each entry gets a TIntArrayList holding a single 0. When a read's segment matches the reference (the first value of the first list in `hit` is 0), the code increments slot 0 of that list for every position the segment covers. So it is really a per-position match count, and `matchCounts` says that. The catch variable `aa` becomes `ex`. I'm renaming only. The map type, the initial zero, the increment logic and the range bounds stay exactly as they are.

The field has package visibility, and PreprocessedStreamerTest reads it directly in an assertion and in its `matches` helper. Those references must be renamed in the same pass or the build breaks. Probably other callers read it too, so I'll search the project for `allthatJazz` before finishing. The same cleanup covers neighbouring classes: `intQueue` becomes `initQueue`, `mthod` becomes `method`, qSM's `nn` becomes `seqLength`, and its query parameters get clearer names. No new tests are needed. The existing test should still assert counts of 1, 1, 0 at offsets 0, 39 and 40, which confirms the rename changed nothing.